Authentication failures reaching the dispatcher in its kind 11 branch are typed as the app's own AuthError, but the login flow now reports errors from the Auth0 SDK. The failure should reach AuthenticationActivity as the SDK's AuthenticationException, through a handler with a readable name.

In the kind 11 branch, DispatchRunnable casts this.receiver to PairedCallback and this.argument to AuthError. It fails fast on a null callback through getClass(), runs NullChecks.checkParameter on the error, and then calls the activity's cryptically named a(...). Once the auth layer hands over com.auth0.android.authentication.AuthenticationException, that cast throws ClassCastException at runtime. I will cast to AuthenticationException, swap the import, and call a descriptively named deliverAuthenticationFailure on AuthenticationActivity. I am keeping the null-callback check and the parameter check as they are.

I could wrap the SDK exception back into AuthError, but that adds a translation layer for no gain. It is simpler to carry the SDK type straight through. AuthenticationActivity needs the renamed method taking the new type, and whatever posts kind 11 probably has to pass the SDK exception. That caller still needs a look. A test should dispatch kind 11 with an AuthenticationException and check that the activity receives that same instance. It should also check that a null error still fails the parameter check.